The billboard load test checks the element types of whichever cached ad happens to come first. The cache holds seven ads of several types, so the check can inspect the wrong ad. It should always examine the rewarded ad, which is the one expected to carry the full set of element types.

Right now the test asserts that seven entries sit in `BannerSizeCacheHolder.instance!!.entries.values`. It then takes `ads.first()` and collects the type names of its page elements and layout elements. It expects those names to include "Webview", "Image", "Button", "DeviceBackButton", "Video", "Icon", "Rectangle" and "Progress". Which ad comes first depends on the map's iteration order and on the order the loads arrive in. The cache probably also holds banner or native ads, which likely lack things like "Video", "Progress" or "DeviceBackButton". So the assertion depends on ordering rather than on what a rewarded ad contains.

One option is to union the element types across all cached ads. That would pass even if the types were scattered over different ads, which weakens the test. Selecting the entry whose `type` is `AdType.REWARDED` keeps the check strict and makes it independent of order. This needs an import of `ads.cache.AdType`. If no rewarded ad is cached, `first { }` throws, and a hard failure is the right result there. The count of seven and the list of expected types stay the same.